The prelogin gender/location screen's binding cannot hold or report its guest flag and selected gender. Callers need to set isGuest and isMale on the binding and read them back, the same way other screen bindings expose their layout variables.

Today the abstract FrgPreloginGenderLocationBinding ends after its constructor assigns the view fields. It declares no setter or getter for its layout variables. The Impl class wants to override setIsGuest and setIsMale and route BR.isGuest and BR.isMale through setVariable. Those overrides only compile if the base class declares both setters, taking a nullable Boolean and a nullable Integer. I'll add those declarations, each with a plain getter returning mIsGuest or mIsMale. Those fields probably already exist in the base class, but I still need to check. I'll also import androidx.annotation.Nullable for the parameter annotations.

Both values are boxed, so null must pass through unchanged. A test should set each variable through its setter and through setVariable, then read it back, including null. It should also confirm setVariable returns false for an unrelated variable id.